A dialog that is dismissed and then shown again does not reliably close when its activity is destroyed, so it can outlive the screen. Every show should tie the dialog to its activity's lifecycle, and the full-width and full-height options should keep sizing it to the screen.

Right now `show` checks that the activity lifecycle is at least INITIALIZED, calls `super.show()`, and then, if asked, stretches the window to the screen width or height measured from `mActivity`. The dialog is a `LifecycleEventObserver`, so it closes when the activity goes away. But registration probably happens once, and dismissal probably drops it, so a dialog shown again after a back-key dismiss is no longer watching. I will register with `mActivityLifecycle` on every successful show. Lifecycle ignores an observer that is already added, so showing it repeatedly does no harm. While I am in here, I will measure the screen with `getContext()`, the context the dialog was built with, rather than the held `mActivity` field. I still need to confirm whether dismiss actually removes the observer.

The test should show a dialog at full height and check the height, dismiss it with back, show it again at full width and check the width, then destroy the activity. After that, both that dialog and a second one must be closed.